Screens open the camera directly through the camera manager. When a device administrator has disabled the camera, or the camera is busy or missing, the failure comes back as an unchecked runtime crash that callers cannot tell apart. I want a single way to open a camera that reports "turned off by policy" and "could not be opened" as distinct checked failures, so screens can show the right message instead of crashing.

Right now callers, including CameraManager2Test, call CameraManager2.getInstance().open(cameraId) directly. A policy-disabled camera and a camera that is in use or absent both surface as RuntimeExceptions, and nothing forces the caller to handle either one. I'll add a static openCamera(Activity, int) helper beside the other Activity-aware helpers in DensityUtils. It first asks DevicePolicyManager.getCameraDisabled(null), which checks every admin, and throws a new checked CameraAccessException if the camera is disabled. Otherwise it delegates to CameraManager2 and wraps any RuntimeException in a new CameraOpenException, keeping the cause. Checking policy before opening keeps the two cases separate instead of guessing from an exception's message. Putting the check inside CameraManager2.open would need a Context that it probably doesn't hold.

Both exception types belong in the model.camera package. Existing callers of open should probably move to the helper, and that needs a look. The test now builds a Robolectric Activity and opens through the helper. It should confirm that a normal open still returns a usable proxy. Cases with policy disabled and with a failing open are worth adding.